When set groups of a past workout are pushed in parallel, the shared success flag can end up saying the whole push succeeded even though one set group failed. This happens because a later successful push overwrites the earlier failure. The overall result should report failure whenever any set group push fails, so failed pushes are not silently lost.

Right now each closure checks the shared `pushSetGroupsSuccessful` flag and returns early if it is already set. Otherwise it calls `manager.pushSetGroup` and writes the result straight into the flag. The check and the set are not one atomic step, so two closures can both get past the check and both push. Whichever writes last wins. If a failing push writes `false` and a succeeding one then writes `true`, the failure disappears. Without a race, a later write of `true` cannot clobber an earlier `false`, because the later closure sees the flag already set and returns early.

The simplest fix is to keep the result in a local and write the flag only when the push did not return `true`. Successes then never touch the flag, and failures accumulate. I compare with `!= true` rather than `== false` so that a null result, if the return type allows one, also counts as not successful and gets recorded. This approach leaves the non-atomic check in place, so a duplicate push can still happen. Making that airtight would need a compare-and-set on the flag, and I'm not taking that on here. I still need to check the flag's initial value: if it starts at `true`, writing only failures works as intended.

A test should run one failing and one succeeding push in either order and assert that the final flag reports failure.